The keyboard-popup code in the activation-code screen passes the bare number 2 as the flag to the input method manager when it asks for the soft keyboard. Readers can't tell what behaviour is meant. The calls should state their intent plainly so the code is easier to follow and maintain, with the keyboard behaving as it does now.

In the keyboard-showing block, the code gets the decor view with peekDecorView. If that view is not null, it fetches the InputMethodManager. It then calls showSoftInput on et1 and toggleSoftInput, and in both calls the show flag is the literal 2. The hide flag already uses the named InputMethodManager.HIDE_IMPLICIT_ONLY, so the two arguments read inconsistently. A reader would have to look up that 2 is SHOW_FORCED.

I plan to replace each literal with InputMethodManager.SHOW_FORCED. That constant is 2, so runtime behaviour should not change. I'm not changing the show-then-toggle sequence or the null check on the view, because either would alter what users see. The sequence itself may well be worth revisiting, since toggling after a forced show could hide the keyboard again. That is a separate question, though. A test only needs to confirm that the keyboard still appears on this screen as it did before.